SipKeyboardTest types into a SipBox through its keyboard keys. To do that it needs a hand-written fake of Paint.getTextBounds, because Robolectric's legacy graphics return empty text bounds. So key labels get sizes the real keyboard never uses, and the fake must be kept in step with the code. The test should measure text with real glyph metrics, so it checks the keyboard as it actually lays out.

Right now the test class has a @Config that installs MeasuringPaint. That is a ShadowPaint subclass that overrides getTextBounds. It makes each glyph 0.6 of the text size wide and 0.7 of it high. Its comment gives the reason: under the legacy graphics the keyboard sizes its key labels from empty bounds. The numbers are made up, so the layout under test is not the one a device produces. The fake also hides any dependence the keyboard has on real font metrics. The comment says legacy graphics are the only kind on Arm. That is probably why the shadow was written rather than turning on native graphics. Swapping NATIVE in would need that platform concern settled, possibly through build settings elsewhere that I still need to check.

The plan is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and delete the shadow. Paint, Rect, Config, Implementation, Implements, RealObject and ShadowPaint become unused imports and go too. I prefer this to tuning the fake ratios, because the fake stays a guess however it is tuned. Edge cases: real glyph bounds differ per character, so a label wider than the old 0.6 estimate might now shrink or clip. Any assertion that leaned on the fake sizes must be rechecked. The build probably needs a Robolectric version that supports native graphics on the test hosts, and that still needs a look. The tests should still pin down that tapping keys, including DELETE, DONE and SHIFT, produces the expected text.